The serial-execution test for AsyncTask passes even if SERIAL_EXECUTOR ran tasks at the same time. Neither task's background work ever waits, so "a before b" holds by luck of timing rather than by design. The recorded work events also never say which thread did the work, so the test cannot catch background work that slips onto the main thread. I want the test to fail if two serial tasks overlap and to confirm that doInBackground runs off the main thread. The result should not depend on how the threads happen to interleave.

In serialTasksRunInOrderWithTheirPriorityAndReportOnTheMainThread, both Recording tasks share a CountDownLatch created with a count of 0, so the latch is already open. Task "a" returns from its wait at once, and "b" would land second even if the executor ran them in parallel. The ordering assertion therefore proves little. The work event also records only the parameter and the thread priority. Progress and result events already say "on main", so work being "on main" or "off main" goes unchecked.

To make overlap visible, I give "a" its own gate with a count of 1. A single-thread scheduled executor counts it down after 100 ms and is shut down straight after scheduling, so no thread lingers. "b" gets a fresh, already-open latch. If the tasks ran at once, "b"'s work would record first. Only real serial execution keeps "a" first. I prefer this to a bare sleep inside doInBackground because the Recording task already waits on a latch and reports "interrupted" if the wait is broken, so the delay stays within the existing design.

The other risk is interleaving with the main looper. The await helper probably drives or idles the main looper, and progress and result reports could then slip between the two work events depending on timing. So before calling await, I poll with short sleeps until at least two events exist, capped at 500 iterations of 10 ms. The cap keeps a broken executor from hanging the test, and the looper is left alone in the meantime. Both work events are then in place before any main-thread callbacks run, and the expected string holds on any interleaving.

For the thread check, I append the existing main() suffix to the work event, the same helper that probably produces the "on main" text on the other events. Both tests that assert on work events need their expected strings updated to "off main". That covers the serial test and the cancellation test, whose "work r priority 5" becomes "work r priority 5 off main". The test then pins down three things: serial order under a real delay, the per-task priority, and work running off the main thread while progress and result arrive on it.